In the driver's order list, the list keeps stale rows after a tab switch. A driver who has just quoted on an order and then opens the done tab, where there are no results, still has the old rows in the list behind the no-data layout. The list should report no rows, and a test should cover this.

Today, when OrderActivity gets the result for request id 0, it assigns the new goods list, and the adapter reads that field. If the list is empty, it only makes llNoData visible. It does not call setAdapter and does not notify the adapter. The ListView still holds the row count from the previous list. The next layout pass can then find the adapter's count out of step with what the list believes. When the driver switches to the done tab and it comes back empty, the list keeps reporting old rows. I will call adapter.notifyDataSetChanged() in the empty branch. Calling setAdapter there as well would also work, but notifying matches the intent better: the data changed and the adapter did not.

The test in OrderJobsTest continues after the quote flow. It takes the list_view, calls requestLayout and idles so that the list is laid out again at the screen's own size. It then clicks bt_done_order and asserts that lv.getCount() is 0. This pins down that an empty result really clears the rows. The second case, where the list has rows, already resets the adapter and stays unchanged.